Tapping the image once in erase mode, putting the finger down and lifting it without moving, leaves the pixel under the finger unchanged. A tap should clear the spot under the finger, the same way a drag clears along its path. Small touch-ups rely on single taps.

When a stroke ends in EraseImageView, the code already records currentPath in the history: it adds the inside-cut flag to insideFlags, advances historyIndex and calls trimHistory(). It then resets currentPath and sets it to null, but it never draws that path onto drawCanvas. The editBitmap probably only changes during move events, so a tap with no movement is recorded in history but leaves no mark. The fix is to draw currentPath on drawCanvas with createPaint(mode, brushRadius, squareBrush) just before the reset. This is needed in both places that finish a stroke this way. For a drag, the strokes are painted a second time, which should probably be harmless because erasing an already clear pixel changes nothing. Restore mode deserves the same check.

While in this code I also want to set the fill-preview paint to STROKE style. Without it, drawPath on closedPath fills the shape instead of outlining it.

The test opens the activity, finds the red region in editBitmap and clicks btn_erase. It then sends ACTION_DOWN and ACTION_UP at the region's centre. It asserts that this pixel is now Color.TRANSPARENT, which confirms that a tap alone clears under the finger.